The home screen's view model is hard to read and maintain. It extends and stores data in types with unclear one- and two-letter names, and it calls value accessors and the application getter through equally unclear methods. Its request calls for sliders, special items and categories also need to match the request helper's current method names. I want it written against the standard AndroidX lifecycle view-model and live-data classes. The existing behaviour must stay exactly as it is: null means "not loaded yet", an empty list counts as loaded, and user details are refreshed on every call.

Right now HomeViewModel extends c.o.a and keeps four fields of type c.o.p: sliders, specialItems, categories and userDetails. It reads them with e(), writes them with k(), and gets the Application with f(). What these names mean is unclear from the names alone. From how they are used, and from the constructor passing an Application to super, they behave like the lifecycle library's AndroidViewModel and MutableLiveData. The value getter is e(), the setter is k(), and f() returns the application. Anyone touching this class has to decode that each time, and any fragment observing these fields sees the same opaque types.

The fix is to name things for what they are. The class extends AndroidViewModel, and each field becomes a MutableLiveData of the same element type. The calls become getValue(), setValue() and getApplication(). I'm deliberately not changing the field types to LiveData behind a private MutableLiveData. The fields are public and mutable now, observers elsewhere probably reference them directly, and narrowing the API is a separate decision. I'm also keeping setValue() rather than switching to postValue(). That matches the synchronous semantics of the current k() call. It does rely on the ApiRequests callbacks arriving on the main thread, which probably holds but is worth a look, since setValue throws off the main thread.

The request calls also change. getSliders, getSpecialItems and getCategories become loadHomeSliders, loadHomeSpecialList and getProductCategories. getUserDetails keeps its name. The same cleanup is going through the adapters, which now use Glide, ResourcesCompat and typed listener interfaces instead of casts. So ApiRequests is probably being renamed in step, and I need to confirm that each new name exists with the same (Context, callback) signature. Any other callers of the old names need updating too. Fragments that observe sliders, specialItems, categories or userDetails through the old accessor names need the same treatment.

The edge cases are about caching semantics, and they must not drift. loadSliders and loadSpecialItems only fire a request when the stored value is null. An empty list counts as loaded and is never refetched. loadCategories does the same, so when categories are already cached, the caller's onStart is never invoked. loadUserDetails has no null check and always sends a request. Its inner callback stores the response in userDetails, and the caller only hears onStart/onFinish, never the details themselves. None of this logic changes. Only the accessor names and the request method names do.

A test should pin these behaviours down against a fake or mocked request layer. Calling loadSliders twice after a response stored an empty list should trigger exactly one request, and the same holds for special items and categories. loadCategories with a cached value should never call the caller's onStart. loadUserDetails should issue a request on every call and update userDetails through setValue, so an observer receives the value. Running these with an instant-task executor keeps the LiveData writes synchronous on the test thread.